The lazy message and label classes, such as WidgetRestoreMessage, extend an unclear base type, g_2, and implement an interface whose entry point is create() or b(). They should instead be ordinary Kotlin no-argument functions, so Kotlin-side callers can invoke them through the standard function type.

Right now WidgetRestoreMessage extends g_2 and implements Transformer, and exposes its work through create(). That method returns "Restored: " plus oldWidgetIds[index], " to ", and newWidgetIds[index]. The base types are unclear and vary across sibling classes: some implement ch.a_2 with b(), and SettingsLazyValue extends ContinuationImpl. Because of that, nothing shares a single recognizable contract. Making every one of them extend kotlin.jvm.internal.Lambda and implement Function0, with invoke() as the entry point, gives them the same shape the Kotlin runtime expects for a zero-argument function.

I keep the body of WidgetRestoreMessage exactly as it is. Only the imports, the superclass and interface, and the method name change. The index still has to be valid in both arrays, and that stays the caller's job. Any caller that calls create() on these objects probably has to switch to invoke(), so I still need to check for such callers. A test should pin down that invoke() returns "Restored: 12 to 34" when 12 was restored as 34.